The helper that shows the blocking progress dialog is named as if it displays ads. It also offers two aliases for dismissing, so call sites mix showAd, hideAd and dismissAd. Every caller, including the feedback upload flow, should use one clearly named show/dismiss pair for the loading dialog.

AdManager holds a single static LoadingDialog. Its showAd closes any previous dialog and opens a new one with a message. dismissAd closes the current one. On top of that there are three thin wrappers: hideAd and dismissLoading forward to dismissAd, and showLoading forwards to showAd. Callers picked whichever name they liked, and the "Ad" names suggest advertising when nothing of the kind happens. I want the real bodies to live under showLoading and dismissLoading and the Ad-named methods and aliases to go, so there is one obvious API instead of more indirection.

Removing the old names means every caller has to move over. That covers the first-upload check and both pendingUploads countdown dismissals in FeedbackActivity, plus the OTA, track list, unbind and quit screens. The remaining call sites still need a look. Behaviour must stay identical. The countdown still dismisses only when pendingUploads reaches zero, and the single-dialog replacement is unchanged. A clean compile is the main check that no old name remains.